Two problems with the cluster builder. Passing a null value for one of the predefined optional parameters should fail with the usual invalid-parameter error. Today it fails with a NullPointerException, because the error message itself cannot be built. Also, a cluster returned by build() is not independent of its builder. Adding servers or options to the builder afterward silently changes clusters that were already built. Each built cluster should stay as it was when built.

In the optional-parameter path, when the parameter is an OptionalParameters, the builder checks the value with getOptionalParametersValueClass().isInstance(value). A null value fails that check, so the code goes on to build an InvalidParameterException message. That message calls optionalParameterValue.getClass(), and for null this throws a NullPointerException before the intended exception exists. I want the null case to reach the same error path. So I pass null as the "actual class" argument to MessageFormat when the value is null and keep getClass() otherwise. The message then shows a null class instead of crashing. I'm not changing the rule that null is rejected, only how it is reported.

build() currently passes this.servers and this.options straight into the CloudHsmCluster constructor. Any later change to the builder therefore changes the cluster's view of its servers and options. The fix is to pass a new HashSet<CloudHsmServer> and a new HashMap<String, Object> built from the builder's collections. That way each build() gets its own snapshot. These are shallow copies, so the server objects and option values are still shared. That seems fine as long as they are treated as values. It is probably worth checking whether CloudHsmCluster also keeps the collections it receives without copying.

Tests should cover three things. A null value for a predefined optional parameter must throw InvalidParameterException, not NullPointerException. Adding a server or option to the builder after build() must leave the earlier cluster's servers and options unchanged. Two builds from the same builder must not share a collection.